The command-line entry code carries small readability and maintenance problems. The lock-file check stores the file's age in a variable named as if it were the current time. Two command handlers copy their parameter into a second local variable for no reason. Numeric strings such as the port and SSL flags are converted with the deprecated Integer constructor. The install property map is read as raw Objects and cast to String one value at a time. The code should read clearly and avoid deprecated calls, with no change in behaviour.

The lock-file check computes the whole-second difference between now and the lock file's last-modified time. It stores that in `currentTime`, compares it with 10, and logs it as "Difference in seconds". The value is an age, not a time, so the name works against the comment "Expire the session in 10 seconds". I rename it to `ageSeconds`. The strict `> 10` comparison, the log message text and the thrown exception stay exactly as they are.

In both `processCommand` and `processCommandFromReceiver`, the parameter is called `commandLine` and is then copied into a local `command`. Renaming the parameter to `command` and dropping the copy leaves every later use of `command` meaning the same thing. `processCommandFromReceiver` is public, but renaming a parameter changes nothing for callers. The name `commandLine` is also reused for the current thread in the main path. I chain `Thread.currentThread().setName("CommandLine")` directly, which sets the same thread name without that variable.

The port in both handlers, and the `sslKey` and `userCert` values read from the SSL properties, are parsed with `new Integer(x).intValue()`. That constructor is deprecated and allocates a box only to unwrap it. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input, so the surrounding try blocks see the same failures. The existing null checks stay in front, so a missing port still leaves `portNum` at -1. I prefer `parseInt` over `Integer.valueOf` because an int is all that is needed here.

The install-property block currently creates an empty `HashMap<Object, Object>`, immediately replaces it with the result of `Utilities.readPropertyFile`, and casts each lookup to String. I declare `HashMap<String, String>` and assign the call result directly, so the casts go away. This only compiles if `readPropertyFile` returns a map typed as `HashMap<String, String>`, or something assignable to it. I still need to check its signature before relying on this. If it returns a wildcard or raw type, that method would have to change as well, and ideally I would keep the edit to this file. The `AHF_HOME`, `DATA_DIR` and `DIAG_DIR` lookups and the paths derived from them do not change.

None of this should alter behaviour, so tests should confirm equivalence. A numeric port string should produce the same `portNum`, and a non-numeric one should still fail through the same catch path. A null port should leave -1. `sslKey` and `userCert` values of "0" and "1" should parse as before. A lock file older than 10 seconds should still be rejected with the same log text, and a fresh one should still be deleted. Reading an install properties file should still fill `ahfHome`, `tfaBase` and `logDir` and the paths built from them.